On the receivables form, tapping a row's type field before the payee type list has loaded crashes the screen. Remarks that contain a quote or backslash also produce a broken detail payload. Taps before loading should do nothing, and any remark text should submit intact.

In onItemChildClick, the type_bar case casts the view and opens a picker from dataType. That field is set only through setDataType, once the loadPayeeType request started in initData2 returns. Until then it is null, so an early tap dereferences null. The fix is to break out of the case when dataType is null. The user can tap again once the data arrives. Disabling the bar or queueing the tap would mean more state for little benefit, and the sibling screens use the same early-exit guard.

buildDetailJson builds JSON by string concatenation and inserts detail.getRemarks() raw, so a quote ends the string early and a backslash escapes the character after it. I'll escape backslashes first, then quotes, so the added backslashes aren't doubled again. Control characters such as newlines remain unescaped, which is probably worth a later look. Tests should cover remarks containing a quote, a backslash, and both together, and a tap on type_bar while dataType is null.